Several dialog fragments clear their window background with bare magic numbers such as `new ColorDrawable(0)` or `0x00 << 24`. The intent, a transparent window so only the layout's own background shows, is not obvious from the literal. The same value should read clearly as a named transparent colour wherever it appears, with no change in appearance.

In `MultiAccountDialogFragment.onActivityCreated` I set the dialog window's background to `new ColorDrawable(0)` and then allow cancel on touch outside. The zero is a fully transparent ARGB colour. That is correct, but a reader has to know that zero alpha means transparent. The same pattern shows up across other dialog fragments, and one of them even spells it as `0x00 << 24` with a comment explaining that this equals zero. I'll replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import. `Color.TRANSPARENT` is defined as 0, so rendering and behaviour stay exactly the same. I prefer the platform constant over a local constant or helper because every Android reader already knows it.

The other dialog fragments get the same substitution so they all read consistently. A few neighbouring spots with raw layout-param ints become named constants in the same pass. There is no edge case, because the value is identical. Any test would only confirm that the dialog window background is still a fully transparent `ColorDrawable`, and that touching outside still dismisses the dialog.